The traffic defaults file of a DG2002 project stores the site, the general traffic inputs, and for truck classes 4 to 13 the monthly adjustment factors, class counts with axle groups, hourly distribution and growth factors. It does not store the axle load spectra. Those live only in separate ALF files, so a project's defaults cannot be saved or restored as one file: after a round trip the load spectra are missing. The defaults file should also hold the axle load spectra, in the same layout an ALF file uses, and reading the file back should restore them.

Today the writer goes through the bracketed sections in order and ends with [GROWTH], writing "car=rate", "all=rate" and then one "class=rate" line for each class from FIRST_CLASS to LAST_CLASS. The reader tracks the current section, skips blank lines and lines that start with ';', and sends each data line to that section's handler. A data line outside any known section throws "Line outside a section". The axle load distribution factors of the TrafficFactorsFile are never written or read. The class comment says they are kept in other files, via AxleLoadFileIO.

AxleLoadFileIO already knows the ALF layout, by axle group, month and class, so I will not invent a second encoding. I will add an [ALF] section at the end of the file and have AxleLoadFileIO.writeALF write its ALF lines into the same output stream, with "\n" as the line separator. The section header goes through the PrintWriter, and writeALF writes straight to `os`. So I must flush `out` after the header and before writeALF, or the header could land after the ALF bytes. Putting the section last means nothing else has to follow the raw stream writes, so the two writers never interleave.

On reading, the ALF parser wants a whole stream, not one line at a time. I will collect the trimmed lines of the [ALF] section in a StringBuilder, joined with '\n'. After the loop, if anything was collected, I will pass them to readALF through a ByteArrayInputStream encoded as UTF-8. Because the general line loop drops blank and ';' lines before they reach the section handler, the ALF parser never sees them. I need to check that readALF does not depend on blank lines or on leading whitespace, since each line is trimmed first. Older defaults files have no [ALF] section. For them nothing is collected and readALF is not called, so the spectra keep whatever the TrafficFactorsFile holds by default. That keeps the old files readable.

The class Javadoc needs updating. It should say that the spectra are now included, and the format table should list [ALF] as the ALF lines by axle group, month and class. I would like to give the exact line count in the table. I still need to confirm that count against what writeALF actually produces before I write it in.

A test should write a TrafficFactorsFile whose axle load spectra are not the defaults, read it back, and compare the spectra. This shows that the header ordering and the flush are right. A second test should read a file with no [ALF] section and check that it still loads without error. A third case worth pinning down is a comment line inside the [ALF] section: it should be skipped without breaking readALF.